The select-exact-amount dialog does not reliably show its intended look. It should always appear with no title bar and with the input dialog theme, the way the existing comment says it should. The style is currently applied too late for the dialog to pick it up.

Right now `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog_Input)` is called at the start of `onCreateView`. The comment there claims the dialog is created before the view is used, but in a DialogFragment the Dialog is built in `onCreateDialog`, which runs before `onCreateView`. This class overrides `onCreateDialog` (the method that returns `dialog` just above), so by the time `setStyle` runs, the dialog already exists and the theme and no-title flag probably don't take effect. Calling `setStyle` again on every view creation also does nothing useful.

The documented place for `setStyle` is `onCreate`, so I'll override `onCreate(Bundle)`, call super, then set the style, and update the comment. I'm not adding an `onCreateDialog` tweak or a manual `requestWindowFeature`, because `setStyle` already covers both. The cached-view logic in `onCreateView` stays as it is. A test should open the dialog and check that it has no title and uses the input theme, including after it is recreated on rotation.